In the hospital surroundings screen, the one click handler shared by all four category buttons (medicine store, hotel, bank, station) is named after just one of them. It also shares its name with the medicineStore button field, which makes the code misleading to read. Give the handler a name that fits its real job of picking a category. Also fix the misspelled "lenght" local in the overlay loop.

The method medicineStore(View) is bound with @OnClick to all four category buttons. It re-enables the buttons and tells them apart by view id. Because it has the same name as the medicineStore ImageButton field, a reader can easily take it for a handler for that one button. The doc comment on icos also names medicineStore as the caller of change(), which adds to the confusion. I'm renaming the method to chooseKind, since that says what it does for every button. I'm keeping the @OnClick binding instead of switching to per-button listeners or splitting it into four methods, because one shared handler already works and only the name is wrong.

The view injector calls target.medicineStore(p0) for each button and names the method in its "required view" error messages. All of these have to switch to chooseKind or the build breaks. The field itself stays medicineStore. I'm also renaming "lenght" to "length" in the overlay loop in dataChange, which doesn't change behaviour. The thing to check afterwards is that clicking each of the four buttons still runs the handler and loads the matching category.